The banner test screen in the debugger is hard to read and maintain. Banner sizes come from a helper class whose name says nothing about what it holds. The banner view's methods for loading by placement, loading from one chosen adapter, and destroying the ad have single-letter names, so a call site does not say what it does. I want these renamed to names that state their purpose, with every caller updated. Behaviour must stay exactly the same: the same sizes, the same "custom" handling and the same load and destroy paths.

The fragment gets its banner sizes from `AdSize2`. It calls `custom(w, h)` for user-defined sizes and `fromName` to turn a spinner string into an `AdSize`. On the view it calls `i` to load through a single `MediationAdapter` taken from `adRequest`, `g` to load by placement through the running adapters, and `e` to destroy. The doc comment on `BannerAd` and `TDBannerAdViewDebugger` is the only thing that explains these letters. Without it, nobody reading `bannerView.g(...)` next to `bannerView.i(...)` can tell which is which. That is the whole problem. The names are unclear, and nothing in the behaviour needs fixing.

My plan is a straight rename. `AdSize2` becomes `BannerSizes`, since it holds the fixed banner sizes plus the custom factory. `g` becomes `load`, `i` becomes `loadFromAdapter`, and `e` becomes `destroy`. I could keep the old methods as deprecated forwards to the new ones, but that leaves two names for one thing, and this is internal debugger code with a handful of callers. So I rename outright and update every call. `BannerAd.begin` calls `e` itself, so it has to switch to `destroy`. `AdManagerBase` also calls `g`, `e` and `AdSize2.fromName` from `loadBanner`, its destroy path and `sizeForName`, so it changes along with this fragment. I still need to check the rest of the project for remaining references so the build stays clean.

In this fragment the edits touch the import, the `sizeNames` array, both `fromName` lookups in the spinner listeners, the eight load branches in view mode and window mode, and the destroy call. The logic around them stays as it is. Custom sizes in view mode are still taken from the view's pixel size divided by `DisplayUtils.getDensity`. Window mode still sends non-custom sizes through `AdManagerBase.nameOfSize` and `sizeForName`. The TOP, BOTTOM and custom position handling is left alone.

The most fragile spot is the last entry of `sizeNames`. It is read from `custom(0,0).name`, and the load branches compare the selected item with the literal "custom" using case-sensitive `equals`. The rename must not change the name that `custom` produces, or those branches would stop taking the custom path. I keep the class body apart from its name, so the name stays "custom". I update the comment above `sizeNames` to refer to the new class name. Other single-letter members elsewhere in the debugger, such as layout fields and activity methods, probably deserve the same cleanup. They are separate from the banner view, though.

Since this is a rename, the risk is that the size table quietly changes. So I want a unit test that fixes the current behaviour of the size helper. `fromName` should match without regard to case and return the same constant instances for standard, medium, large, full, leaderboard and smart. Medium should resolve to 300 by 250 and smart to -1 by 50. A null or unknown name should give a custom size of -1 by -1 named "custom". `custom(250, 40)` should keep those dimensions and the name "custom".

The view methods `load`, `loadFromAdapter` and `destroy` need an Android context and the network stack, so a plain JUnit test is a poor fit for them. For those I rely on compilation and on the fact that only their names change, and I keep the unit test on the pure size helper, where it can actually check something.